The hifuntv source's URL-parsing method reports success even when no "media" element is found or the XML cannot be parsed. Callers therefore go ahead with a stale or missing m_url. Instead, the method should report failure in those cases, so that callers can tell when no stream URL was obtained.

Right now the method walks the XML with an XmlPullParser. On the first "media" start tag it copies the "url" attribute into m_url and breaks out. But the method returns true no matter what: when the document has no "media" element, and also when the catch block silently swallows a parse exception. A caller can't tell a real result from an unchanged m_url, which is probably still empty or left over from an earlier call.

I'll return true only from inside the loop at the moment the "url" attribute is read. The catch will print the stack trace and return false, and the trailing return becomes false. The finally block still runs in every path, so the cleanup stays where it is. The comment should also say that a missing element means false. One edge case: a "media" tag with no url attribute still returns true with m_url null. That needs a look. Callers that ignored the result should now be checked. A test should pin down true for valid XML, false for XML without "media", and false for malformed input.